When the deep clean tab list is set up, whether an ad item already exists is judged from what the adapter currently displays, not from the activity-scoped tab list it belongs to. The list is also handed to the adapter twice. The ad should appear exactly once and the list should be set once.

Right now the constructor calls setItems with viewModel.tabItems first, only so that hasAdItem can then scan the adapter's items field. If no TYPE_AD entry is found, it appends one to viewModel.tabItems and calls setItems again. The duplicate check therefore depends on the call order and on the adapter's state. It also needs a null guard on items, and the adapter gets refreshed twice on a fresh list. I will make hasAdItem walk viewModel.tabItems directly, since that activity-scoped list is the one that gets mutated. Then I add the ad only if it is missing and call setItems once at the end.

Dropping the null guard is fine. The add path already dereferences tabItems, so a null list would fail there anyway. A test should build the adapter twice against the same view model and check that the list ends up with exactly one TYPE_AD item, and that setItems receives it.